Quick checkout's order popup does not say where a pickup order will be collected. For pickup orders, it should show the chosen store. When no store is picked yet, it should prompt the member to choose one, so nobody confirms a pickup without knowing where.

OrderInfoObserver dispatches on an integer key for each of the popup's LiveData values, and most branches set views on the binding. Nothing there shows the pickup store. The view model is gaining a pickupStore value that is null for a delivery, "" while no store is chosen, and the store name once one is picked. The binding is gaining pickupStoreText. So I need one more branch, keyed 19, to render it. I'm probably keying it to whatever index the popup uses when it wires pickupStore up, and that wiring still needs a look.

Null hides the text, which covers the delivery case. A non-empty name goes through the quick_checkout_pickup_store format. The empty string falls back to quick_checkout_choose_store. Both strings need adding to resources. A test should open checkout with the pickup service tapped and check both text states, plus that it stays hidden for Normal.